When a locked filter in the free (single-photo) editor sends the user to the store, and the user goes from the unlock page on to the pro subscription page, that pro page does not sit on top of everything. Taps meant for its buy button can land on whatever lies above or over it, so buying pro from that path is unreliable. The pro page should open above the store and unlock pages in the free editor too. The celebration page after a successful purchase should also be on top and dismiss cleanly, because this is where users pay.

Today, when the user hits the pro entry (the view with id a72) on the unlock page, UnLockStickerFragment adds SubscribeProFragment through androidx.core.app.c.a into R.id.full_screen_fragment_container. That container probably suits the screens where this flow was first built, but in ImageFreeActivity the store and unlock pages live elsewhere in the layout. So the pro page ends up in a container that probably is drawn below them or is absent. Its buy button can be found by id and clicked programmatically, but a real finger at that spot may hit a different view.

The existing test, proBuyUnpaidKeepsLocksAndPaidOpensThem, hides this. It opens the store from a plain host and calls performClick on pro_buy. performClick skips hit-testing entirely, so it passes no matter what is drawn over the button. The same goes for its check that SubscribeProFragment isShowing, which says nothing about stacking order.

The fix I want is small: add the pro page into R.id.mx, the container the rest of this flow probably shares, rather than the full-screen one. The id name is unclear, so I still need to confirm that it exists in every activity that can open the unlock page and that it sits above the store. Giving the free editor its own full_screen_fragment_container would also work, but it would leave two places that have to stay in step. Changing the target in one spot keeps the pro page next to the unlock page that launched it.

The test has to exercise the real path and deliver input the way a finger does. It builds ImageFreeActivity with a small PNG written to a temp file and passed in EXTRA_KEY_LIST_PATHS. It waits until the editor is no longer busy, then idles the main looper well past the click throttle. Next it selects the first FreeGraphicItem by dispatching a down and up at its centre, opens btn_filter, and lays out filter_recycler_view wide enough to reach the last item, which opens the store. To read the store list, the test reuses StoreFragmentTest.openedStore, so that helper has to become public. From there it opens filter_warm, waits for the unlock page's view, and opens the pro page. For the buy button and the celebration's OK button I need a tapAt helper. It finds the view's location in the window and sends the down and up through the decor view at its centre, so whatever is topmost there receives the tap, then idles the looper.

What the test should pin down: an unpaid tap on pro_buy actually reaches the button, which shows up as the pro_not_paid toast. After that, c.i still reports no pro and filter_warm stays locked. Once the test marks PRODUCT_PRO as paid through BillingManager, a second real tap brings up ProCelebrateFrament, pro is on, filter_warm is unlocked, and SubscribeProFragment is gone. A real tap on btn_ok must then reach the celebration page and close it, which shows it is on top too. I am dropping the assertion that the unlock page is null afterwards, because this path does not guarantee it.

One edge case is cleanup. The editor probably registers on an event bus, so the test must pause, stop and destroy its controller at the end. Otherwise later tests could receive events on a stale activity.